When a user quits the game or drops out and is never found again, they are deleted from the user list but stay listed as a member of their channel. Also, a failed channel join vote leaves the channel locked. Departed users should leave their channel, and a rejected join should unlock the channel and report that it is unlocked.

Today, when a user's state becomes USER_STATE_QUIT_GAME, the handler only calls removeUser(user). The lost-user path does the same with myCurrentUser when foundTheLostSheep is false. Neither path touches channel membership, so the channel keeps a stale entry for someone who is gone. I will call removeUserFromChannel before removeUser in both places. It has to come first, because the user object is probably still needed to work out which channel they belong to. I still need to check that it does nothing when the user has no channel. On the NO-vote branch, the code clears tryingToJoin and myYesVoteCount but never releases the lock that was set when the join was requested. That leaves the channel stuck. I will call channel.setChannelLocked(false) and put "ChannelUnlocked" with the channel name into the reply, so the caller can see it.

Tests should cover three things. A quit user is gone from both the user list and the channel. A lost user who is never recovered is cleaned up the same way. A single NO vote leaves the channel unlocked, and the reply carries ChannelUnlocked for that channel.